The gallery picture-selection test can hang forever if the gallery's loading dialog never goes away. It also reads the reply to the `select_picture` call before that reply may have arrived. It should fail in bounded time and check the result only once it is actually available.

Right now the test spins with `while (host.dialog() != null) host.settle()`. If the dialog never clears, the test never ends, and CI just stalls without saying why. After clicking `picture_tv_ok` it reads `reply.value` at once. The plugin probably answers asynchronously, so that value can still be empty when it's read. I'll cap the dialog wait with `repeat(100)`, settling only while the dialog is still showing. If it never clears, the later `host.item` calls fail with a visible error instead of looping. I'll read the reply through `host.await(reply)`, so the answer is waited for rather than assumed.

The same pattern shows up in other tests, including the camera, QR, printer and media screens tests, and they get the same treatment. For example, `callsToDart` polling gets capped and `first.value` becomes an awaited value. The assertions themselves stay as they are: widths `[200, 300]` and the exact set of keys on each picture map.